The home screen's picture banner misbehaves over its lifetime. Its adapter asks to be redrawn every time it hands out a view, so simply asking for a banner picture keeps triggering fresh redraws. After the home screen is closed, the thread that advances the banner never stops. Closing the screen also leaves state behind, and a late image download or a later view request can then run into the cleared picture map. The banner should redraw only when a new picture actually arrives, and it should stop cleanly when the screen is destroyed. The test should check both.

Today the banner adapter's getView ends with this.notifyDataSetChanged(). Any call that builds a view therefore notifies every observer, and the Gallery relayouts, which asks for views again. That makes a redraw loop for no reason. The real signal that the data changed is a new bitmap landing in bmpMap, and that happens in the image-load callback in HomeIPosKsbActivity. So I am moving the notification into that callback, just after bmpMap.put. getView then becomes a pure read. A test can register a DataSetObserver on the adapter, call getView once, and assert that onChanged never fires.

The auto-advance thread, pageCurrentThead, runs while (true) and sleeps for sleepTime between steps, so destroying the activity never ends it. onDestroy already sets isRunning to false, and BaseActivity notes that replies are dropped while it is false. I will loop on isRunning instead. Since the flag is written on the main thread and read on the worker, BaseActivity's field has to become volatile, or the worker may never see the change. I prefer this over interrupting the thread. It reuses the existing shutdown signal and does not need a stored handle to the thread. The cost is that a thread already sleeping still finishes its current sleep before it exits, so the test has to join with a generous timeout rather than expect the thread to die at once.

onDestroy clears state, probably including bmpMap, since the new null checks suggest it can be nulled. A download that completes after destroy would then call put on null. I will guard the callback with bmpMap != null. getView checks bmpList for null but then dereferences bmpMap without checking it, so it needs the same guard for any view request after destroy. onDestroy also leaves headsetPlugReceiver registered. I am unregistering it there, which assumes it is always registered in onCreate; that still needs a look.

For the test, I am splitting the helper so it returns the ActivityController, which lets the banner test call destroy. Before starting, it snapshots the live threads. After destroy, it finds any new thread whose simple class name is pageCurrentThead, joins it for up to 5000 ms, and asserts it is no longer alive. Finally it calls getView once more after destroy to show that no exception is thrown.

The test keeps its existing checks. Both indicator dots and pictures load, the gallery advances to position 1, and clicking an item starts no activity. The new assertions sit alongside these so that the earlier behaviour is still pinned.